Several helper methods carry stray numeric suffixes, such as sendKakaoLinkMessage2, showLogout2 and sendScreenView3, even though their log lines already use the plain names. This makes them confusing to find and call. Give them their plain names and keep behaviour identical.

In KakaoLinkHelper the public sender is named sendKakaoLinkMessage2. Its own verbose log says ">> sendKakaoLinkMessage()", and the intent-handling branch calls it whenever the invite path isn't taken. The suffix carries no meaning. The same pattern runs through DialogUtils (showMissionChallenge2, showTlifeLogin2, showLogout2 and others), GoogleAnalyticsUtil (sendScreenView3, sendEventAction3) and AnalyticsTracker's private wrappers. In each case the log text already shows the name the method should have. I'll rename each one to its plain form so the declaration and the log agree. I'm not adding aliases or keeping the old names, because an extra indirection would only preserve the confusion.

Every call site has to follow. That includes the internal call in KakaoLinkHelper, AnalyticsTracker's calls into GoogleAnalyticsUtil, the doc comment that mentions gaActionEvent2, and DialogsTest. Callers in files I'm not touching here probably also need updating, and the compiler will flag them. Before dropping the suffix I need to confirm the plain name doesn't already exist with the same signature in that class. The existing tests should pass unchanged once they use the new names.